The AppStart Robolectric test of the app's launch never finishes once the free zone is reachable. The buyer heads on the free zone's rights page animate endlessly, so the main looper never goes idle and the test hangs. The launch test needs to run to completion again.

AppStart.start starts the test backend and drives the app through Robolectric, relying on settle() to advance the clock until the main looper is idle. The Choreographer shadow runs unpaused, though. Each frame it posts pushes the clock forward, and that clock is the same one settle() moves. The free zone's buyer heads loop forever, so every frame schedules another one, and the looper always has work queued. It never reaches idle, and settle() never returns.

The smallest fix is to pause the Choreographer at the top of start, before the backend starts, with ShadowChoreographer.setPaused(true). Frames then follow only the clock that settle() itself advances, so an endless animation can no longer keep the looper busy on its own. I'd rather do this than stop or stub the animation in app code, since the animation is real behaviour that the new home free zone tab test checks frame by frame. I'll leave a comment explaining why the pause is there. The test should still reach idle and pass with the free zone content loaded.